The tooltip component's parameters are being renamed so that call sites across the app use one consistent vocabulary. The diagnosis overview screen still uses the old argument names for touch handling, vertical positioning and edge spacing, and it will not compile once those names go away. The screen needs to use the new names while its tooltips keep behaving exactly as before: same gravity, same offsets, same touch and back-press behaviour. That way the tooltip API can be tidied up without causing regressions on this screen.

The diagnosis overview fragment builds several tooltips through the TooltipBox builder. In HighlightAnchorParams it passes the window-background touch behaviour as backgroundOverlayTouchMode. One tooltip uses DismissOnTouch with consumeTouchEvent = true and another uses TouchThrough. In TooltipBoxParams it passes verticalMargin with (-8).dpToPx or (-12).dpToPx, and one tooltip also passes contentPaddings = 48.dpToPx. Those names no longer match the component's API. Elsewhere the same concepts are now called windowBackgroundTouchMode, tooltipGravity and verticalOffset, as the pathogen trends screen already shows.

I'll rename each argument to its counterpart and leave the values alone. backgroundOverlayTouchMode becomes windowBackgroundTouchMode and verticalMargin becomes verticalOffset. contentPaddings becomes minimumOffsetFromBoundaryPx, since that value keeps the tooltip away from the edges of its container rather than padding its content. I'm not adding a deprecated alias in the component. A parallel set of names would keep the inconsistency alive, and the compiler points to every call site anyway. isAnchorClickable = false stays as it is here. The other screen moves to anchorTouchMode, so I should check whether isAnchorClickable is still a valid parameter and what it means now, rather than assume.

The negative offsets need attention. The renamed parameter has to treat a negative value the same way the old margin did, or the tooltips will move. The same goes for the 48 dp boundary value on the likes tooltip. A screenshot or UI test of each tooltip should confirm the placement relative to its anchor. It should also confirm that the background dismisses and consumes the touch, or passes it through, as before, and that back press is still ignored under NoMode. Other callers that are not yet migrated need the same sweep.